Glove readings come out wrong. When one poll holds several packets back to back, scanning resumes one byte past where the next packet starts, so its header is missed. Sensor values around slot 7 also land in the wrong slots. Every packet in the buffer needs decoding with each value in its proper slot.

The scan loop moves seekPos forward by NUM_OF_SENSORS+2 after handling a packet, and the loop's own increment adds one more. Scanning therefore resumes one byte past the full packet length, and the next packet's header byte is skipped. That packet is probably lost or misread. I change the explicit step to NUM_OF_SENSORS+1 so that, with the loop increment, the next iteration starts on the next packet's header. StartByte still points to seekPos+NUM_OF_SENSORS+2 and stays as it is. I'm not reworking the leftover-byte handling: a packet split across two polls is still thrown away.

In the branch that writes a zero and then stores the byte in the following slot, slot 6 must be followed by a zero in slot 7 as well. As written, the byte goes into slot 7 and every later value shifts down one. When cont is 6, I zero slot 7 and advance cont onto it before the normal step, so the byte lands in slot 8. A test should feed two adjacent packets in one buffer and check both are decoded. It should also include a packet that reaches that branch at slot 6 and check that slot 7 is zero and the following values are in their proper slots.